When a tab in the home screen's pager is shown, its page can fetch its data more than once. On the dramas tab, the feed ends up with its list requested repeatedly, and items may be appended twice, so the feed shows more entries than the server returned. Each page should load once when a pager shows it. A page no pager manages should still load at its first resume. Duplicate loads waste requests and corrupt lists that append results, so the home tabs need a regression test that checks the feed holds exactly the items the server sent.

Today BaseFragment has three entry points into onVisible(), and none of them knows which one already ran. onActivityCreated fires it when getUserVisibleHint() is true. setUserVisibleHint(true) fires it when a pager shows the page. onResume fires it again whenever the hint is true. A fragment that no pager touches keeps the default hint of true, and a pager's current page is also true, so one page can reach lazyLoad() through activity creation, the pager's hint and the resume. It can do so again on every later resume. A feed that appends what it fetches then doubles its content. The class comment itself says lazyLoad runs "also when it resumes", which is the behaviour I want to remove.

My plan is to record in a private flag whether a pager has ever called setUserVisibleHint. Once it has, the pager alone decides when the page loads. onResume only covers pages that were never paged, and only while isFirst is true, so resuming later does not reload them. I drop the onActivityCreated override because it just duplicates that path. I considered guarding onVisible with isFirst alone, but that would break the intended reload each time a pager shows the page again. A pager's first page is told it is visible before its view exists, so it has to be picked up once the view is created. I need to check that onViewCreated, or whatever onVisible checks, really handles that case, and update the class comment to match.

The test in HomeActivityTest should serve two drama items from StubApi. It accepts the code prompt so the home screen opens. It then checks that the dramas tab's forYouFragment does not exist before the tab is clicked. After clicking, it waits for the feed's RecyclerView to fill, waits a little longer and idles the main looper so any late duplicate load has a chance to land. Finally it asserts exactly two items, not four.